Two test classes, the personal-jobs tests and the comment-jobs tests, each carry the same long block of code for one scenario. A list is pulled to refresh while the API address refuses connections. Then it is pulled up twice against the back-end replacement, and the test checks that 100 rows show and then all 101. Keeping the copies in step is error-prone. The scenario should live in one shared place, and both tests should behave exactly as they do now.

Today the personal-jobs test gets the list's parent as a SmartRefreshLayout and points AppConfig.apiBaseUrl at TestApp.refusingServer(). It calls autoRefresh and waits for the state to go to Refreshing and back to None, then restores the address with TestApp.server(). Next it asserts that autoLoadMore returns true, waits for None, expects 100 adapter items, loads more again, and waits for 101. CommentJobsTest has the same sequence word for word. The duplication is the whole problem: any change to timing or to the back-end switch has to be made twice.

I'm moving the sequence into a static helper on TestApp, which already holds refusingServer, server and waitFor. The helper takes the RecyclerView, so each caller only has to find its list. I'm not adding a base class. Both tests already lean on TestApp, so this fits better. TestApp needs the RecyclerView, SmartRefreshLayout and RefreshState imports. It probably also needs AppConfig and the JUnit assertions, which I still need to check. After the move, this file no longer uses SmartRefreshLayout, RefreshState or AppConfig, so those imports come out. In CommentJobsTest only RefreshState goes, because SmartRefreshLayout is still used elsewhere there. The existing tests keep pinning the 100-then-101 behaviour.